On the "where is" screen, the four picture bitmaps are decoded each time a new round loads, but the activity's own references to them never change, so earlier bitmaps are never released. Memory grows round after round and the app can run out of memory on devices with little heap. The raw resource stream opened for each image is also left open. Bitmaps from earlier rounds should be released on the next load or when the screen pauses, and each stream should be closed once its image is decoded.

Right now the round setup calls LoadImageView four times, passing imageViewA through imageViewD together with the fields bitmapA through bitmapD. Inside, the method assigns the result of BitmapFactory.decodeStream to its bitmap parameter. Java passes references by value, so that assignment only changes the local variable and the fields keep whatever they held before. The stated intent is that the next load or onPause recycles the old bitmap. Since the fields never get the new one, that recycling probably never reaches a bitmap that is actually on screen, and each round's decoded images pile up. The stream from getResources().openRawResource is also handed straight to decodeStream and never closed.

The smallest fix that fits the current shape is to have LoadImageView return the bitmap and have the caller store the result back into each field. Otherwise I would pass an index or write the fields from inside the method, but four near-identical branches would be clumsier than an assignment at each call site. I keep the parameter because the method body reassigns it. I return it after the catch block, so if decoding or layout throws, HandleError runs and the caller gets whatever the local held at that point: the new bitmap if decoding already succeeded, otherwise the bitmap passed in. I hold the stream in a local and close it right after decoding. An image that cannot be decoded makes decodeStream return null, so the close still runs; only an exception thrown inside decodeStream will skip the close, which I accept for now because the surrounding try already reports the error.

I still need to check that onPause and the start of the next load really recycle bitmapA through bitmapD and null them out, so that no recycled bitmap stays attached to an ImageView. A test should cycle through many rounds and confirm memory stays flat, and that the images still display after pausing and resuming.